Logging is scattered across several unrelated Logger types in different packages (app.log, logging, app.util, core). Services should all log through one shared tagged logger interface, so that logging behaves the same everywhere and a single Android-backed implementation can be plugged in.

AbstractRestService imports app.log.Logger and, when a transport call fails with any of the listed exception types, calls logger.warning with the "AbstractRestService" tag and the URL before wrapping the failure in an IOException. Other services import their own Logger from logging, app.util or core, so there is no single contract. The project is moving to app.logging.Logger, which offers debug, info, warn and error. Its warning method is named warn, so this call site has to be renamed along with the import. Keeping the old class behind an adapter would leave the split in place, so I would rather point every caller at the one interface.

Only the import and the method name change here. The catch clause, the log message and the IOException with the original exception as cause stay as they are. The other services move their imports too, and any remaining users of the old loggers probably still need a look before those types can go. A test should check that a transport failure still raises an IOException whose cause is the original exception, and that warn is called once with the tag and URL.